Every class in this query file implements a shared numbered-dispatch method whose name is an unreadable run of non-ASCII characters. The same method is declared on interfaces and base classes across the project, and many other classes override it or call it through super. The name is hard to type, search for and review, and some editors and diff tools render it poorly. The method should have a readable ASCII name, used the same way in every declaration, override and super call. The dispatch behaviour and selector values must not change.

Right now every inner class and anonymous implementation in GetLastOnlineSummaryQuery overrides a method whose name is two unreadable non-ASCII characters. It takes an int selector and Object varargs. Each override only forwards to a local helper, such as dispatchMapper, dispatchOperation, dispatchOperationName, dispatchPresence, dispatchMarshal, dispatchData, dispatchSummaryItem, dispatchSummaryList, dispatchItem or dispatchVariables. One of these, dispatchVariables, ends its switch with a default branch that sends the reduced selector up to the superclass's version of the same method. Why the name looks like this is unclear, but the harm is plain: nobody can grep for it, type it, or spot it in a review.

The method is not local to this file. Interfaces such as zzb and zzakv declare it, and marshallers, Realm column-info classes, Firebase services and data binder mappers all override it, some calling super. Renaming it in only one place breaks compilation in one of two ways. An @Override no longer matches anything, or an interface method goes unimplemented. So the new name has to go everywhere at once: the interface declarations, the base-class definitions, every override, and every super call, including the default branches that pass through.

I'm choosing dispatchCode. The name fits what the method does, it takes a numeric code and routes it, and it doesn't clash with the many helper names already in these classes. Those helpers are called dispatch, dispatchMarshal, route, columnDispatch and so on. I don't want to reuse one of them as the shared name. A class like DataBinderMapperImpl already has a method named dispatch with the same shape, and merging the two names would create a duplicate-signature conflict or silently change which method gets called. A distinct new name avoids that.

I'm also not changing signatures, parameter names or the helpers themselves. The selector arithmetic, such as the modulo against a seeded constant in zzaks and zzaky, stays exactly as it is. This is a rename only, so the behaviour for any given selector should be identical afterwards. In this file the one non-trivial spot is the super call in the default branch of dispatchVariables. It has to name the renamed method, or else it resolves to nothing. The same goes for the super calls in the Realm proxies and the Firebase services.

One thing still needs a check: whether any superclass outside the project's own sources, such as the Firebase service bases or Realm's ColumnInfo, actually declares this method. If one of them comes from a library I can't edit, the super calls there would break, and I would need a different approach. I also need to search for reflective or string-based lookups of the old name, since the compiler won't catch those. A project-wide search for the old characters should return zero matches when I'm done.

For tests, the main check is that the project compiles with every @Override still valid. Beyond that, a focused test should build the query's variables object and call dispatchCode with a selector that reaches the unmodifiable value map. That is the case-2 path in dispatchVariables, after the selector is reduced. The test should confirm it returns the same map contents as before. Another check should send an unhandled selector and confirm it still falls through to the superclass. Marshaller and mapper dispatch through the renamed entry point should produce the same output as a direct call to the helpers.